Several screens crash when the backend returns an error status or an empty body. On the questions screen, submitting a question or loading the thank-you message can bring the app down in that case, and a network failure while submitting leaves the progress overlay on screen, so the user is stuck. Each such case should instead show a short "please try again" message, the overlay should always go away, and the API base URLs should use the HTTPS scheme instead of plain HTTP.

Today the submit callback and `getThankYouMessage` both call `response.body().isStatus()` straight away in `onResponse`. Retrofit still calls `onResponse` for a non-2xx reply, but `body()` is null then, and it can also be null for an empty reply. So any server error turns into a NullPointerException. The submit path hides `progressBackground` before that check, which is fine. Its `onFailure`, though, only shows a toast and never hides the overlay, so after a dropped connection the user sees a spinner that never ends.

I'll check `response.body() == null` first and show a toast in that case, keeping the existing `isStatus()` branches as they are. For the thank-you message the text should say the message could not load, not that a request failed. I could check `response.isSuccessful()` instead, but that would still let an empty 2xx body through, while a null check covers both cases with one condition. In `onFailure` I'll hide `progressBackground` before the toast. The base URL strings move from http to https. The strings are repeated in every call site, and pulling them into one constant is tempting, but I'll leave that for another time and just update each one.

The same unguarded pattern shows up in the flight schedule, emergency contact, feedback and main grid screens, so they get the same guard. In the main grid screen, `updateFcmToken` currently runs before the login check, so it moves into the logged-in branch, with a `return` after redirecting to login. Tests should cover a 500 reply and an empty 200 reply on submit, checking for a toast, no crash and a hidden overlay. A network failure should also hide the overlay, and the thank-you fetch should survive a null body.